The value that `Monster.getPrice()` returns is stored in a field called `intelligence`. The constructor and init take it as a parameter named `flags`, and the class doc and deserialization comment call it "flags" too. Anyone reading the class can't tell that this int is the monster's price, and "intelligence" suggests a stat that sits alongside strength and agility. The field, the parameters and the comments should all call it a price, matching what `getPrice()` exposes, and the serialized byte layout and behaviour must stay unchanged.

Right now `Monster` keeps its last constructor argument in a private int named `intelligence`, under a stray "// Flags:" comment. The public constructor and the private `init` both take that argument as `flags`, and `init` assigns `this.intelligence = flags`. The only reader is `getPrice()`. The class Javadoc says versions 0 and 1 add "int flags", and the comment in the deserializing path says versions 2 and 3 carry no flags field and load with flags 0. So two names describe one value, and neither of them is what the accessor calls it. Sibling classes such as `Artifact`, `Weapon`, `QuestSeries` and `Monster2` have the same mismatch with `power`, `slot`, `points` and `rank`, and they are being renamed to `price` alongside this one.

I'll rename the field, the constructor parameter and the `init` parameter to `price`, drop the misleading "Flags" comment, and change both doc comments to say "price". I could just add a comment on `intelligence` explaining that it is the price. But that leaves a stat-like name that invites misuse next to `strength` and `agility`, and the parameter names would still disagree with it. A straight rename keeps the public API the same. Only a parameter name changes in the constructor signature, which no caller depends on, and `getPrice()` keeps its name.

Nothing about the byte layout or read order changes. The serialize and deserialize code writes and reads the same int in the same position, and versions 2 and 3 still default it to 0. I should still check the rest of the class for any remaining reference to `intelligence`, since a leftover would stop it compiling. A round-trip test should build a `Monster` with a nonzero last argument and check that `getPrice()` returns it. It should serialize with version 0 or 1 and read it back to confirm the price survives. It should also check that a version 2 or 3 round trip yields price 0.